The mail message pane listener is hard to follow because the names it relies on don't say what they do. It implements a callback interface whose name doesn't match the mail list naming used elsewhere. It tracks its status through static helpers on the activity that take the activity as an argument, with names like "can show previous item" and "update message status". It also reads a fragment title field under an outdated name. I want these renamed so they describe what they actually do and match the sibling listeners, with no change to navigation behaviour.

Today the listener implements MessageListCallback. It calls MailMessageActivity.canShowPreviousItem, showPreviousPane and updateMessageStatus statically, passing the activity in. When it opens a thread list it reads fragment.title. In the back path it pops a fragment and checks whether a previous item can be shown. If the pane controller holds a single fragment, it calls showPreviousPane. Otherwise it restores an update time. When a message opens, it posts a MessageOpenTask and records status type 2 with the message id, action and timestamp. The sibling listeners are moving to instance methods on the activity: MessageActionListener checks isStatusEmpty and peekStatus, and MailNavigationListener uses clearStatus and addStatus. So this listener is the odd one out, and its helper names hide the fact that they work on what is probably a stack of status entries.

I'll point the listener at the instance API. The back-path check becomes activity.isStatusEmpty(), the single-fragment branch becomes activity.clearStatus(), and the message-open record becomes activity.addStatus with the same arguments. The interface becomes MailListCallback, and the thread list gets fragment.titleText, matching how the account setup delegate already reads titleText. I could keep the static wrappers as thin forwards, but that leaves two vocabularies for the same state. Every caller is being switched anyway.

The risky part is the negated condition. I need to confirm that "not empty" really is the old predicate's meaning in this branch, and that the inline comment about falling back only when no previous item exists still describes the code. If it doesn't, I should fix the comment. The pane-type-2 path still casts the main fragment to MailMessageViewFragment and will still throw on any other type. A test should cover three things. Back navigation in single and multi-fragment layouts should clear the status or restore the update time correctly. Opening a message should push a type-2 status entry. The thread list should show the parent's titleText.